On the assignment responses screen, scrolling to the bottom does not load older responses properly. Each new page replaces the list instead of adding to it, and the next page is requested from the wrong point, so the same responses can come back again. The list should keep growing as the user scrolls and show every response once, in order.

Right now the success branch in onResponse always calls newFeedsAdapter.clearData() before the page is added, so the adapter only ever holds the latest page. Then onShowLastItem builds the next request from getItem(0), which is the first item of that page rather than the oldest one shown. With that cursor the next call probably asks for data from near the top again, so paging either repeats the same items or stalls. Both faults together mean infinite scroll never builds a list.

I'll clear the adapter only when lastVirtualNewsId is 0, meaning a first load or a refresh, and append every later page. The cursor will come from newFeedsAdapter.getLastItem(), both its virtual news id and its created-at. I still need to check that getLastItem returns the last real NewsModel and not a loader or footer row, or the cast will fail. I also need to confirm that swipe-to-refresh passes 0. A test should load two pages and check that the second is appended and that its request uses the last item's id and date.